When the terms-and-conditions screen fails (terms won't load, the user declines, or the server check after accepting fails), it should finish the same way as a normal completion. Caller and broadcast listeners should both get the matching error. The screen should also use the shared login workflow.

Right now the activity sends the accept/decline response through TermsConditionsRepository and builds its error intent from that class's AuthError. The load callback, the accept-result callback and the decline click listener instead call failAuth with LoginHelper.AuthError values. So the failure paths don't go through finishWithResult. That method is where one intent is built: a fresh Intent on success, or the error intent otherwise. The same intent is then tagged with the "termsConditionsFinished" action and the "termsConditionsWorkflowComplete" extra, and it is used both for the local broadcast and for the activity result. Anything that skips it can leave the caller and the listeners seeing different outcomes.

I'll point respondToTerms, AuthError and createErrorIntent at the new LoginHelper. I'll also drop private from finishWithResult so the callback classes can call it directly. Package-private visibility is enough, because they probably all sit in the prelogin package, and I don't need to make it public. Whether failAuth is still used anywhere needs a look. A test should pin down each failure path. Declining should give an error result carrying TermsConditionsDeclined. A load failure should give TermsConditionsLoadFailed, and a failed server check should give LoginServerError. In each case the broadcast should carry "termsConditionsWorkflowComplete" false, with the same extras as the result.